If a grenade blasts low near the shooter and its remains drift off the left edge, the game acts as if it left the screen unblasted. A release during the blast's clean-up then throws a new grenade and costs one. Until the clean-up finishes, a release should do nothing and cost nothing.

Each update, the grenade sets `outOfScreen` once it passes the left edge, the right edge or the bottom of the camera area. The comment there says a new grenade may then be thrown. The check ignores `blasted`, so a grenade that has already blasted is flagged too if it drifts off. The throw logic then probably treats the slot as free while the blast's clean-up still owns this grenade. A second grenade is thrown and charged, and the clean-up that follows may clear it or fire its fuse.

I could guard this in the throw code. But the flag itself is what is wrong: a blasted grenade is removed by the blast's clean-up, not by leaving the screen. So I will skip the off-screen check when `blasted` is set, and update the Javadoc to match. The test should cover a grenade that blasts and then drifts off the left edge. A release during its clean-up must leave the same `mGrenade` in place and the grenade count unchanged. After the clean-up, `mGrenade` should be null, and the next throw should work and use up a grenade.